When the voucher wallet is opened without a connection and the user taps retry after coming back online, the wallet loads, but the voucher total it fetches is thrown away. The subscriber that handles that response only reads the per-user stored total and never writes it. The stored count is what the home page's new-voucher badge starts from, so it stays missing or stale and the badge can be wrong. Whenever the wallet fetches its total, including through the offline retry path, the total should be saved for the current user. A test should cover that retry path.

Today TotalVoucherSubscriber's onNext calls getIntOrDefault on the per-user key "total_voucher_<userCode>" and passes the response's totalVoucher as the default. That is a read whose result is discarded. The class comment states the behaviour outright: it reads a per-user key, uses the response total as the fallback, writes nothing, and ignores errors. So the total from the wallet endpoint has no effect at all. The home page's new-voucher badge probably reads that same key as its starting count, so it never learns the number the wallet just loaded.

The fix is small. I'll make onNext call putInt on the same per-user key, keeping the `?: 0` fallback for a null total and keeping errors ignored. I'll also rewrite the comment so it says the total is kept as the starting count for the badge. I considered writing the value in the wallet fragment's retry handler instead. That would fix only that one path and leave the subscriber doing nothing useful, so the subscriber is the right place. The key format stays as it is, so readers elsewhere don't need changes. Whether any code depended on the old no-write behaviour still needs a look, but a write to this key is what the badge needs.

For the test, I want to drive the real user flow in VoucherTabTest rather than call the subscriber directly. I'll start a MockWebServer whose dispatcher returns a body with total_voucher 8 for paths starting with "/mob/user/total-voucher/wallet" and "{}" for everything else. That lets other startup calls succeed harmlessly. I'll point AppConfig2.baseUrl at the server and restore it, along with shutting the server down, in a finally block so other tests aren't affected. I'll seed UserSessionCache with a UserInfo that has userId "1001" and an access token, which probably makes the key "total_voucher_1001". That depends on getUserCode returning the userId, which I should confirm.

Next, I'll launch HomeActivityV2 from the package launch intent. I'll use the shadow ConnectivityManager to set both wifi and mobile as disconnected and the active network to null. Then I'll tap the voucher tab on the BottomBar and assert that ll_nowifi is visible, which shows I'm really on the offline path. After that I'll mark wifi as connected and click btn_retry_wifi.

The request goes through a real HTTP client, so the response arrives off the main looper. I'll poll SharedPrefsManager with a -1 default, sleeping 50 ms and idling the main looper each round, with a 30-second deadline. Then I'll assert the value is 8. Using -1 as the default separates "never written" from a real zero. With the old read-only code the poll times out and the assertion fails, which is exactly what this test should catch.

Edge cases I'm covering: a missing totalVoucher writes 0, the same fallback as before. The key stays per-user, so one account can't overwrite another's count. The test needs the extra imports for the connectivity shadows, the mock web server, AppConfig2 and SharedPrefsManager.